When a GIF upload comes back with no response body, the video player screen stays stuck. The progress dialog is never dismissed and the views stay disabled. Any failed upload, with or without a body, should close the progress dialog and give control back to the user.

Right now `requestGifUploadUrl` only acts when `res.body()` is non-null. Inside that check, a successful response stores `mCurrentPhotoUploadedData` and sets `areViewsEnabled` to true, and an unsuccessful one calls `hideProgressDialog()`. A response with a null body falls through both branches and nothing happens, and an error status usually has a null body, so the common failure case probably leaves the dialog showing. Even the failure path that does run hides the dialog but never re-enables the views, so the UI stays locked either way.

I will fold the two checks into one: success only when `res.isSuccessful` and the body is non-null, and everything else goes to the failure branch. That branch hides the progress dialog and also sets `areViewsEnabled` to true, so the user can try again. The success path stays the same, including the height, data, width argument order for `Image`.

A test should cover three cases. A 2xx response with a body sets the image and enables the views. An error response with a null body, and a 2xx response with a null body, should both hide the dialog, enable the views and leave `mCurrentPhotoUploadedData` untouched.